Every time a dialog in a live room opens, it gets a new model that its activity holds until the activity finishes, so models pile up. Each dialog's model should be cleared when the dialog goes away, without ending the engine thread the room screen still uses.

Right now getModel treats a DialogFragment that has an activity as a special case. It asks the activity's provider for the model under a key made of the class name and System.identityHashCode of the dialog. Each dialog instance therefore gets its own model, and that model lives until the activity ends. This is there because the live models' onCleared ends the room's engine thread, and that would pull the thread out from under the screen. The cost is one leaked model per dialog shown. I want every fragment, dialogs included, scoped to itself again, which means dropping the special case and the DialogFragment import.

The guard belongs where the thread is torn down. WorkThreadUtil.deInitWorkerThread should return early while the worker thread's event handler list is not empty, so a dialog model's cleanup cannot end a thread that the room's models still listen on. Whether each model removes its own handler before it calls deInit still needs a look. If it does not, the thread might never exit. The test reset in AppRun has to clear that handler list before it calls deInit, so handlers left by earlier runs don't keep the thread alive. A test should open and close a dialog inside a room and check that the engine thread survives. It should then leave the room and check that the thread ends.